The shared integer-tagged callback class used throughout the app has a vague, numbered name that says nothing about its role as the dispatcher for screen-level callbacks. It should be renamed to a clearer name, with every call site kept behaving exactly as now.

Today `ActionCallback2` is built with an owner plus an integer tag and stands in for many unrelated roles. In `Platform2` it is the share callback with tag 23. Elsewhere it is the paging callback in `GiftRvPagerFragment` (4), the permission result in `GuildMatchHelper` (5), the item-select listener in `RoomLuckyBagFragment` (28) and the reset runnable in `GiftEffectsView` (3). It is also the item click listener in `PkDetailInfoView` (22), SVGA parse callbacks in `MinimizeView` (17) and `MedalInfoDetailDialog` (15), and the clear-screen callback in `RoomGameDetailFragment` (27). The dispatch lives in one class, and its new home imports these screens directly, so a name tied to screens fits better than a bare number.

I am renaming the class, not splitting it into one class per use. A split would mean rewriting every branch and its owner casts, while a rename is mechanical. The tags have to stay exactly as they are, because each one picks a branch. I also need to retype the Kotlin fields, such as `resetRunnable` and `itemClickListener`, and check that no remaining reference to the old name is left. A test or build should confirm that everything compiles and that each call site still reaches its original branch.